The in-progress download DAO code in app.download.progress is written against a set of home-grown persistence types: a UnitValue singleton, a ResolveFormatsCoroutine database, EntityStatementAdapter, and a BoundStatement. These are not the Room and androidx.sqlite types the rest of the storage layer runs on. The insert/delete callable for in-progress videos should work directly against Room's database, its insertion and deletion adapters, and SupportSQLiteStatement. It should return kotlin's Unit where it has no meaningful result. That lets it interoperate with Room-generated DAOs and Kotlin callers, with no change in behaviour.

Today InProgressVideoInserter.call switches on operation. Case 0 opens a transaction on the DAO's database, which is cast to ResolveFormatsCoroutine. It acquires a BoundStatement from insertAdapter, cast to EntityStatementAdapter, binds audioFormatSelection, and releases the statement in a finally. It then marks the transaction successful and returns a Long row id. Any other value runs the same pattern with deleteAdapter, calls executeUpdateDelete, and returns UnitValue.INSTANCE. The problem is only the types. The database, adapter, statement and unit singleton are not the androidx.room and androidx.sqlite ones the DAO fields really hold. Kotlin coroutine callers probably also expect kotlin.Unit back.

I am keeping the control flow exactly as it is and only retyping it. The database becomes RoomDatabase and the statements become SupportSQLiteStatement. The insert path uses EntityInsertionAdapter. The delete path uses EntityDeletionOrUpdateAdapter, because Room splits insertion and deletion adapters into different classes. Today one EntityStatementAdapter type covers both, so reusing one type for both casts would no longer be correct. I could route deletion through a higher-level adapter call that hides acquire and release. But keeping the explicit acquire, bind, execute and release sequence keeps the release-in-finally guarantee visible and matches the insert branch. The class doc comment has to say Unit.INSTANCE instead of UnitValue.INSTANCE.

The same retyping has to happen in the sibling callables: the deleter, the progress updater, VideoDeleteTask and VideoFlagUpdateTask. Each swaps its SharedStatement or persistence types for SharedSQLiteStatement or EntityDeletionOrUpdateAdapter, RoomDatabase and Unit. I still need to check that the DAO classes construct these fields with the Room types, otherwise the casts fail at runtime. A test should pin down three things. Operation 0 returns the inserted row id as a Long. Any other operation deletes the row and returns kotlin.Unit.INSTANCE. The statement goes back to the adapter and the transaction ends even when bind or execute throws.